The SSO HTML widget screen leans on two dependencies that should go. Its URL encoding of flow data for the migration flow goes through an unclear helper, `d.a`, imported from Volley's `com.android.volley.a` package. Its web-view error handling uses the app-level `ErrorDialogHelper`, which other screens are dropping in favour of shared common dialogs. The screen should encode flow data as standard UTF-8 URL encoding. On any page load, HTTP or SSL error it should show the common unknown-error dialog, so it behaves like the rest of the app.

Today the `WebViewClient` in `SsoHtmlWidgetActivity` calls `ErrorDialogHelper.showError` from all four error callbacks: both `onReceivedError` overloads, `onReceivedHttpError` and `onReceivedSslError`. When building the URL for a flow, one branch formats `flow.getUrl()` with `d.a(flowData, "UTF-8")`. The comment there says only MIGRATION is encoded this way, while RESET_PASSWORD inserts the data as given. `d` comes from `com.android.volley.a`, and what it does exactly is unclear. That alone is reason enough not to depend on it for something as plain as URL encoding.

For the dialogs I will switch to the common dialog utility's `showGenericErrorDialog`. It shows the unknown-error title and text from `T.generalAlerts` with an OK button and no listener. That matches the fire-and-forget way the callbacks use the current helper, and the user-type screen is moving to the same utility. Passing the activity stays the same.

For encoding I will use `java.net.URLEncoder.encode` with a UTF-8 `Charset`, which avoids the checked `UnsupportedEncodingException`. The Alipay helper takes the other route: it uses the String overload and catches that exception. The `Charset` overload is newer, so it still needs checking against the project's minimum API level; if that is too low, I will use the Alipay-style form. The URL comment should then stop naming `d.a`. I should also check what happens when `flowData` is null, because `URLEncoder` will not accept null.

The imports change to match. A test should pin down four things:
- The MIGRATION URL carries form-encoded data: spaces become '+', and reserved characters such as '&' and '=' are percent-escaped.
- RESET_PASSWORD remains unencoded.
- Non-ASCII data is encoded as UTF-8.
- Each of the four error callbacks shows exactly one generic error dialog.